TokenDataCollector.collectTokenData performs its null check on the result of globalDataReader.getDataByKeys through an opaque helper, unnamed.fu.OooO0o0. Nobody reading the class can tell what that call does. The check should go through the standard, recognisable Kotlin null-check utility so the intent is obvious and the class no longer depends on the unclear helper.

collectTokenData fetches a JSONObject from globalDataReader.getDataByKeys(tokenKeys) and passes it, with the message "mGlobalDataReader.getDataByKeys(mTokenKeyList)", to fu.OooO0o0 before handing it to fixMetaData. The two-argument form, a value plus a description of the expression, matches Kotlin's Intrinsics.checkNotNullExpressionValue. So the helper is probably a non-null assertion with an unclear name. Swapping in the kotlin.jvm.internal.Intrinsics call makes the purpose readable and drops the import of the unnamed package. I keep the exact message string. I don't write an explicit null check with a hand-written exception, because that would change the exception type and wording that callers may rely on.

I still need to check that the Kotlin stdlib is on this module's classpath. I also need to confirm that fu.OooO0o0 really behaves like checkNotNullExpressionValue, including whether it throws NullPointerException on null. Other classes probably use the same helper and could be migrated the same way. A test should confirm that a non-null result reaches fixMetaData unchanged and that a null from getDataByKeys throws with the expression text in the message.